When I open a friend's summary screen, the "Acompanhado:" label shows no number. I can see how many people that friend follows but not how many follow them. The label should show the friend's follower count, for example "Acompanhado: 5".

In ResumoMiguxoDoCoracaoActivity, the "Acompanha" label is set by concatenating miguxoDoCoracaoAcompanha. The "Acompanhado" label only gets the literal prefix, so the count is dropped even though the activity already has a miguxoDoCoracaoAcompanhado value next to it. The fix is to append that value the same way the sibling label does. That keeps both labels in one style and adds no new formatting path. I still need to check how miguxoDoCoracaoAcompanhado gets filled from the intent extras. If PerfilAmigoSelecionadoActivity doesn't pass it along, it probably prints a default such as 0.

In LigacoesTest I'll add a test that builds a Usuario with setAcompanhado(5), opens PerfilAmigoSelecionadoActivity with it as "usuarioSelecionado", and clicks imagePerfilAmigo. It then asserts that txtMiguxoAcompanhado in the next ResumoMiguxoDoCoracaoActivity reads exactly "Acompanhado: 5". Going through the profile screen this way covers the whole handoff, not just the label.